The category list adapter does not work with RecyclerView as it stands. Its creation, count, bind and click-position methods carry unclear one-letter names (p, c, n, j) rather than the framework's own, so the @Override annotations do not line up. The thumbnail code also calls a cipher decode method and an active-downloads image argument that the rest of the app's adapters are moving away from. The category grid should build, show each category's thumbnail with the app's standard placeholder while it loads, and report the tapped position correctly.

Right now CategoryAdapter overrides methods named p, c and n and calls j() from the view holder's onClick. These names are unclear. For RecyclerView to drive the adapter, they have to be onCreateViewHolder, getItemCount and onBindViewHolder, and the click has to read getAdapterPosition(). I keep the bodies as they are. Create still inflates cards_layout_category and passes the listener. Count still returns items.size(). Bind still reads the item and fills titleView and imageView. onClick still calls the listener without a null check, as its comment already says.

loadThumbnail decrypts the folder path via Global.cipher.decode and passes AppUtils.activeDownloads into AppUtils.loadImage. The cached branch of bind makes the same loadImage call. I'm changing these to Global.cipher.decrypt and AppUtils.placeholder. That matches StickerPackAdapter, FrameAdapter and FrameGridAdapter, which get the same renames and the same swaps in this pass, so every adapter calls the helpers the same way. I'm not adding a local shim that maps the old names onto the new ones. That would keep two vocabularies alive across the adapters. Whether decrypt returns something the String constructor accepts, like decode did, still needs a look in the cipher class. The Ion download that writes to accountPath plus getFileName stays as it is. Any other adapters in the project that still use decode or activeDownloads probably need the same treatment.

A test should check three things. getItemCount matches the list size. Binding a position puts that category's title into the holder. Tapping a card calls onCategoryClick with that holder's adapter position. A thumbnail test should make sure loadImage gets the placeholder argument on both paths, the fresh download and the already-cached file.